The media browser view model is written against single-letter and otherwise unclear names for the androidx lifecycle and media browser APIs: its base class, the LiveData holders, observers, callback overrides and the injected providers. It does not read as the public library API, and it is hard to check against the library or maintain. I want it, and the fragments and injection factories that work with it, to use the standard public androidx, MediaBrowserCompat and javax.inject names. Behaviour must stay exactly as it is now: same subscriptions, same icon rules, same cleanup and disconnect.

Right now MediaBrowserViewModel extends j0, keeps its state in b0 holders, implements c0 observers with an override named d, and overrides callbacks named a and b on MediaBrowserCompat.n and MediaBrowserCompat.d_2. Reads go through e(), writes through l() and n(), registration through i() and removal through m(). Media items are read with c().k(), c().j(), c().e(), c().c(), d() and e(), and metadata with h(...). The factory implements l0.b_2 with a method a and takes f.a.a providers. None of these names say what they do, so a reader cannot tell a posted value from a set one, or an observer registration from its removal, without guessing.

The need is purely readability and a clean match with the public API. The fix is to map each unclear name to its library counterpart one for one: ViewModel, MutableLiveData, Observer with onChanged, SubscriptionCallback with onChildrenLoaded, ItemCallback with onItemLoaded, value, postValue, setValue, observeForever, removeObserver, onCleared, and ViewModelProvider.Factory with create. Item fields become description.title, subtitle, iconUri, extras, plus mediaId and isPlayable; metadata lookups become getString; playback state becomes state. I am deliberately not restructuring anything, for example moving the observers onto a lifecycle owner or swapping postValue for setValue. That would change timing, and the goal is a rename with identical behaviour.

I have to be careful that each mapping is the right one. l() becomes postValue, and the single n() in init becomes setValue, so the Idle state is still set synchronously at construction. The three registrations in init become observeForever, and onCleared removes the same three observers, unsubscribes the children callback and disconnects, in the same order. The doc comment that mentions d() should name onCleared instead. The icon logic in computeIcon and mergeState still treats STATE_BUFFERING and STATE_PLAYING as playing. It still matches on the "android.media.metadata.MEDIA_ID" key or METADATA_KEY_MEDIA_ID, and the non-null assertions on mediaId and iconUri stay where they are.

One signature changes in a visible way. bindLifecycle used to take a k and called a() on it. It now takes a Lifecycle and calls addObserver with the connectivity monitor. Callers already pass a Lifecycle rather than an owner, since a() took the observer as addObserver does, so only the type name changes for them. I still need to check each call site to see which one it used before, so the monitor keeps following the same lifecycle.

The rename reaches beyond this file. ArtistDetailsFragment and the generated injection factories such as SharedViewModelFactory and ArtistSongsFragmentFactory take f.a.a providers and l0.b or l0.b_2 factories. They move to javax.inject.Provider, ViewModelProvider.Factory and dagger.internal.Factory, and fragment overrides and calls like A0, u1, t, X and f2 move to onDestroyView, requireContext, childFragmentManager, viewLifecycleOwner and show. Further files that construct this model or call bindLifecycle probably need the same treatment, and I will go through them so that the types line up across the injection graph.

For tests, I want the factory's create to return a MediaBrowserViewModel built with fresh provider values on each call, whatever class is requested. After construction the state should be Idle, and the connected, playback and metadata LiveData should each have exactly one observer. After onCleared they should have none, and the controller should have been unsubscribed and disconnected. A children load should produce a Showing list where the current item gets the equalizer icon while playing or buffering, the play arrow otherwise, and every other item gets 0. Metadata equal to the empty default should leave the state untouched.